The camera screen reads the microphone permission only once. If the user grants or revokes recording-audio access in the system settings and then returns to the app, the screen keeps showing stale state. The check should run again on every resume so audio capture reflects the current permission.

This class dispatches the app's parameterless lambdas by kind. Right now it handles kind -1, which launches a block in a coroutine scope through sf.b0_2.y, and kind 11, which reads the CameraRoute folderId from the view model's saved state. Nothing re-checks RECORD_AUDIO when the camera screen resumes, so the permission state stays at whatever it was first read as. I am adding kind 10. It treats first as the Context and second as the state holder (i3.a1_2), sets that holder's value to the result of CameraPermissionUtils.isPermissionGranted for RECORD_AUDIO, and returns pe.z_2.a as the unit result. I use the existing permission utility instead of calling the checker directly so the logic stays in one place.

The casts depend on the caller passing the Context first and the state second. The caller that registers kind 10 on resume probably still needs a look to confirm that order. A test should revoke the permission, resume the screen, and check that the state flips, then do the same for a grant.